The tests that start at the bulk-message compose form each reach it their own way. BulkSmsTest and BulkRecipientsTest each carry a private helper, and ScheduleTest repeats the menu steps inline. They also differ in whether they wait for the compose form to actually appear. I want one shared way for tests to arrive at that form, so every bulk test starts from the same confirmed state.

Today BulkSmsTest has a private composeBulk(user, pass). It configures a phone, chooses "Compose" with getCmd_ok_list_main, chooses "Bulk/Group SMS" and returns, without waiting for the form. BulkRecipientsTest has its own composeBulk() that hard-codes "kamal"/"pw" and does await getFrm_compose_bulk. ScheduleTest's bulkMessageIsSavedForEachRecipient repeats the two choose calls inline. That is three copies of the same walk, and only one confirms the form is showing before the test starts pressing its commands. The tests that skip the wait probably pass only because the display switch happens to be done in time.

I'll add a static factory on Phone, composingBulk(user, pass), next to pickContacts. It will configure, make both choices, and always await getFrm_compose_bulk. It takes the account as parameters because BulkSmsTest uses both kamal and nimali and BulkRecipientsTest uses "pw". Putting it on Phone rather than in a shared base class fits, because BulkRecipientsTest does not extend WithGateway while the others do. Then every caller switches to it and the private helpers go away. I should probably check whether other tests also open bulk compose by hand. No new test is needed: the existing ones in all three classes should keep passing, now starting from a confirmed compose form.